The batch prediction in the GPS 2 batch dialog is fragile. If a result file cannot be written, or anything else fails during the run, the progress dialog stays open, Submit stays disabled, and the user gets no message. Editing the file list while a batch runs can also affect the run in progress. The result list is updated from the worker thread, and its paths are built with a Windows backslash. A run should work only on the files chosen at submit time, show result paths that read correctly everywhere, and end with a clear error and a usable Submit button when it fails.

Right now `BatchPredictionThread` reads the export folder once, in its constructor, into `foldPath`. It does not do the same for the files. `run()` sizes `progressLargeStep` from `seqFileList.size()` and then iterates `seqFileList` directly, so anything that changes that list during a run changes what the running batch sees. At worst the iterator fails partway. The thread also calls `listModel.clear()` and `listModel.addElement(...)` off the event dispatch thread, which the existing comment itself admits. The only catch is for `HeadlessException`. Any other failure escapes `run()` and leaves the progress dialog on screen and `submitButton` disabled. The comment above the success path already warns that every exit has to re-enable Submit.

The fix for the file list follows the pattern already used for `foldPath`. I copy `seqFileList` into a new `fileList` field in the constructor and use that copy for both the step size and the iteration. Disabling the file-list controls for the whole run would also work, but it touches more UI, and a copy taken at submit time is enough. The existing reasoning that Submit only starts the thread with a non-empty list still holds for the copy, so the division stays safe.

For the list model, I wrap both the clear and each add in `SwingUtilities.invokeLater`. I pick that over `invokeAndWait` because the worker doesn't need to wait for the list to repaint, and `invokeLater` runs queued tasks in order, so the clear still lands before the first add. The anonymous `Runnable` captures `fileName` and `foldPath`. `fileName` needs to be effectively final inside the loop body. At the same time I switch the separator from `"\\"` to `"/"`. Java accepts a forward slash on Windows, and the backslash is wrong everywhere else. `new File(foldPath, fileName)` would be another option, but the GPS3 batch dialog is getting the same `"/"` form, and I want the two to match.

For failures, I add a catch for `IOException | RuntimeException`. It disposes the progress dialog, re-enables Submit, and shows an error dialog that includes the exception. For that to compile, something in the try has to actually throw `IOException`. Probably the result-file writing reports write errors that way, but I still need to check that. To reach the dialog from the catch, `progressDialog` has to move out of the try and start as `null`. If the `ProgressDialog` constructor itself threw, that `dispose()` call would hit null, so that path still needs a look. I also update the comment on the success path so it says both catch blocks re-enable Submit.

The same set of fixes is going into `GPS3BatchDialog`: the file-list snapshot, the event-thread list updates, the forward slash, and the broader catch. The progress dialog's own updates still happen from the worker, and I am not changing that here.

A test should check several things. Pointing the export folder at an unwritable location should end the run with the error dialog, close the progress dialog, and leave Submit enabled. Adding or removing files after Submit should not change which results the running batch produces. The result list should show one entry per file, formed as folder, "/", file name. And a second run should clear the first run's entries before adding its own.